The helper for building non-thread-safe lazy values gets imported from several packages: util, helpers, extensions, app.util, app.utils and utils. It appears under two names. Every view model and view should instead use one shared helper from a single known place, so call sites stay consistent and easier to maintain.

Right now InsidersViewModel builds its insidersAnalytics delegate with unsafeLazy, imported from util. Other classes pull what looks like the same helper from helpers, extensions, app.util or app.utils, and DateSelectionViewModel imports one named createUnsafeLazy from utils. With that many import paths it is hard to tell whether they all behave the same. Here I only swap the import to app.interop.createUnsafeLazy and rename the single call site. The block that builds InsidersAnalyticsBuilder from ldAnalytics and analyticsContext does not change. I keep the delegate lazy on purpose: analyticsContext is declared just above it, and building the builder eagerly would change when that work happens.

The same rename has to reach every other call site. That includes labelled returns such as return@unsafeLazy in NotificationSettingsViewModel, which must become return@createUnsafeLazy or the code won't compile. The ShopHomeViewModel call sites pass an argument in parentheses rather than a lambda, so the interop helper probably needs that overload too, and I'll check it has one. I'll also confirm the new helper still uses LazyThreadSafetyMode.NONE semantics. Once every caller has moved, I'll see whether the old helpers can be deleted. A test should check that the analytics builder is created only on first access and only once.